The ManagedHandler accessors getContext2() and getMainActivity2() have unclear numbered names. They should be renamed to descriptive ones, getAppContext() and getMainActivity(), and every caller should be updated. Behaviour must stay exactly the same, so that handler code reads clearly.

In AppMenuGuideCallback, the owner's context comes from getContext2(). That context is used to read and clear the "app.need.app.menu.guide" flag, and the activity comes from the static getMainActivity2(). Neither name says what it returns. The same pair is used in many other places: HomeGestureListener, UriCommandHandler, ReviewPromptHandler, RoomSwitchHandler, FolderOpenHandler, and several command listeners. I want one clear name for each, getAppContext() and getMainActivity(), used everywhere. I'd rather rename them outright than add aliases, because leaving the old methods alongside would keep both spellings alive.

This is a pure rename. In this callback the logic is unchanged: the flag is read again and cleared only when the popup view is not in search-only mode, and then the first_app_menu_message is shown. The definitions in ManagedHandler have to be renamed too. Every remaining caller needs converting, including files I have not opened yet, so I will search the project for leftovers. Existing behaviour tests should still pass, for example that the guide flag stays set in search-only mode.